The crop screen still calls a separate image-file helper to delete the source image when the user retries or cancels. Other camera and gallery screens are moving to one shared image utility. The crop screen should use that shared utility too, so one helper owns image-file handling.

Today, when WeCropActivity finishes, both finishForRetry and finishCancelled delete the source file through ImageFileUtils.deleteImage(this, mSourceUri). finishForRetry sets RESULT_FIRST_USER and finishCancelled sets RESULT_CANCELED before finishing. The camera and gallery activities are switching their file creation, URI resolution and blur checks to app.image.ImageUtils and app.image.BlurDetector. If the crop screen stays on the old imageutils package, it keeps a dependency on a helper that the rest of the flow is dropping. I will swap the import and call ImageUtils.deleteImageUri with the same context and mSourceUri.

Neither finish path should change otherwise: the result codes and the call order stay as they are, and only the helper changes. I still need to check that deleteImageUri behaves like deleteImage when the URI is missing or already gone, since the retry comment depends on the old copy being removed. A test should assert that after a retry or a cancel the source file no longer exists and the correct result code is set.